When an application's configuration is saved, for example after a role assignment, the finders configured for a CMP 1.x entity bean are dropped. Their method and SQL clause are gone from the saved fensalor-application.xml, so the next load of the jar has no finders for that bean. The saved configuration should keep every finder exactly as it was read: the method's ejb-name, interface, name and parameters, plus its SQL clause.

The JDBC section of the entity's CMP configuration is written out from the bean model. It writes load-units with their cmr-fields and then closes the jdbc and cmp tags. The finders held in the model's `finders` are never written back, even though they were read from the same section. So any save round-trips the configuration without them. The fix is to write a finder element for each FinderConfig, after the load-units and inside jdbc. Each one holds a method element in the layout that EJBMethod reads, followed by the sql-clause. The interface needs care. EJBMethod stores it as an int constant, so I need a table that maps those constants back to the method-intf names the reader expects: Home, Remote, LocalHome, Local and ServiceEndpoint. The ordering assumes ANY_INTF is 0 and the others follow in that order, which I still need to check against EJBMethod. ANY_INTF is what the reader produces when method-intf is absent, so I leave the tag out rather than invent a name. A null ejb-name and null parameter types are also left out, to match what the reader produces when those tags are absent.

The test should build a CMP 1.x entity with one finder on the Home interface that takes a String parameter. It then triggers a save through assignRole and reloads the jar. It should assert there is one finder and that its interface, name, parameter types and SQL clause all survive. The config file's timestamp should be pushed back so that the reload actually picks up the rewritten file.